Activities set up their title bars in several different ways: some use initToolBar, some initRightToolBar, and one uses setTitleBar. The health clock screen, which has a "历史记录" right-hand action, should set up its toolbar the same way as the others. One consistent call avoids drift in title-bar behaviour across screens.

HealthClockActivity currently calls initToolBar("每日健康打卡", rightTitle = "历史记录") in initView. It also imports getRightTitle, which is probably used to handle taps on the right-hand title. Its sibling HealthClockSchoolActivity does the same job through initRightToolBar, and RegistrationSchoolActivity uses setTitleBar. Each screen picks whichever helper it likes. I'm moving every activity onto initTitleToolBar. For this screen that means passing the right-hand text as right = "历史记录" and importing it in place of initToolBar. I keep a single helper with an optional right label instead of separate right and no-right variants, because most screens pass only the title.

The other activities get the same import and call change. I still need to check that getRightTitle keeps working with the view that initTitleToolBar builds, so the history entry still opens. A test should confirm that the title text and the right-hand "历史记录" label appear and that tapping the label still responds. It should also confirm that screens that pass only a title show no right-hand label.